The accumulation getter and transform helper are spelled with a stray capital, as getAccumulAtions and transformAccumulAtion. That makes the code harder to read and search, and it invites typos. The names should read plainly as accumulations, with the goods-fetch reply staying the same.

PayModule's goods-fetch reply reads the accumulations from result.getRocketGoods() through getAccumulAtions. It falls back to Collections.emptyList() when the list is null, passes the list to GMPayModelKt.transformAccumulAtion, and puts the result into GMRequestProductsModel next to the product models. Nothing about this behaviour is wrong. The only problem is the mid-word capital in both names, which is unclear and makes "accumulations" hard to grep. I am renaming the getter on Data to getAccumulations and the Kotlin function to transformAccumulation, and updating this call site to use both. Adding new correctly spelled names alongside the old ones would leave two spellings in the code, so I am not doing that.

The null guard and the rest of the JSON assembly stay unchanged, so a null list still gives an empty array. Any other callers of the old names probably need updating too, and I still need to check for them. If Data is serialized by reflection on its getters, the name change could alter key naming, and that needs a check as well. A test should confirm that the "product" JSON still carries the accumulations, and an empty array when the list is null.